In the achievements list, an unlocked achievement shows its "revealed" picture, not its unlocked one. Scrolling also leaves an unlock date on locked or hidden rows that reuse a view from an unlocked row. Unlocked rows should show the unlocked image and their own date, and other rows should show no date.

The adapter's getView reuses row views through the holder. For each row it hides the progress widgets. Only when currentach.getState() == 0, the unlocked state, does it set txtViewDate from getLastUpdatedTimestamp, and there it loads the flag from getRevealedImageUrl. That is the wrong image for an unlocked achievement, so it should use getUnlockedImageUrl. Nothing clears the date on the other paths. A recycled view from an unlocked row therefore keeps its old date when it is bound to a locked or hidden achievement.

I could add else branches that clear the date in each non-unlocked case. Clearing it to an empty string before the state check is simpler and covers every state, including any added later, in line with how the progress views are reset just above. A test should check two things. It should bind an unlocked row and then reuse that view for a locked row, and expect an empty date. It should also check that an unlocked row loads the unlocked image URL.